The job tests each carry their own copies of the same helpers: waiting for server replies, tapping a view, and calling a page bridge's method. The copies have drifted. One tap sends a release even when the press is not taken. One bridge call matches any overload by name and does not fail when the method is missing. One wait gives up silently. These helpers should live in one place so that every test waits, taps and calls the same way.

In `MeTestBase`, `until` sleeps 25 ms and idles the main looper, for at most 200 rounds, and never asserts when it runs out. `tap` sends a down and an up stamped 50 ms apart. `call` looks up a bridge method by name and argument count and throws `NoSuchMethodException` if there is none. `MoreScreensTest` and `TrafficPageTest` each have their own near-copies. Some idle afterwards and some don't. One `call` ignores argument count and runs every match. Passing or failing then depends on which copy a test happens to use. The shared `Jobs` class already holds a bridge `call` and an `until` that asserts on timeout. It is gaining `tap`, `invoke` and `fix`. So I am removing these three helpers from `MeTestBase`, along with the imports they alone use. `MeTestBase` stays the place for setup and users only.

Subclasses of `MeTestBase` that call `until`, `tap` or `call` unqualified will no longer compile. Each one needs a static import from `Jobs` or a switch to the `Jobs` names. `call` is the tricky one: in `Jobs`, `call` takes a WebView and a bridge name, and the object form is probably `invoke`. After the move, a timeout fails the test instead of passing silently, so tests that relied on the silent timeout may now fail, and those need a look. A full run of the suite should confirm that everything builds and that the strict wait holds.